The personal homepage child fragment is hard to read and maintain. It reaches the host framework through opaque one-letter calls such as k(), l(), i(), c(...), g(...) and a(...). It overrides a lifecycle method named only g(). Its error callback has an unclear numbered name. Nobody can tell at a glance which lifecycle hook unregisters it from the bus, or what each call returns.

The fragment should use the real, descriptive names of the fragment, RecyclerView, layout manager and event bus APIs, and its error callback should have a meaningful name. Behaviour must stay exactly the same.

Today the fragment works, but every framework touchpoint is an unclear single letter. newInstance stores the type with fragment.g(bundle). initData reads it back through i() and registers on the bus with RxBus.get().a(this). Anything that needs a context passes k(): the layout managers, both adapters, the DetailActivity launches and the cast to PersonalHomepageActivity. Resources come from l(), and the empty message from c(R.string.personal_empty). The scroll hook is an anonymous RecyclerView.m that overrides a(recyclerView, newState). The teardown is an override of g() that calls RxBus.get().b(this). The error callback is onError3, and it checks homeAdapter.a() == 0.

All of this hides intent. The javadoc on the error handler talks about "a() returns 0", which says nothing to a reader. My plan is to map each call to the standard API it stands for, keeping the same arguments and the same order. That gives setArguments/getArguments, getActivity, getResources and getString. On the bus it means register and unregister. For the lists it means setOrientation, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged, and getItemCount. The no-argument g() override becomes onDestroyView.

The mapping has to be exact, because g appears twice with different meanings. The one-argument g(bundle) is setArguments. The no-argument lifecycle override is onDestroyView. Getting that one wrong would quietly move the bus unregistration to a different point in the lifecycle. Registration happens in initData, so unregistering in onDestroyView keeps the pair balanced as it is now.

I'm keeping getActivity rather than switching to getContext. The cast in registerPageListener needs the activity, and the other calls pass the same object today. I'm also leaving the literal newState checks for 1 and 0 as they are. Swapping in named constants is tempting, but this change is a rename only, and the comment above that check describes those values.

The rename of onError3 to onLoadError is not local. It is an @Override, so the listener interface this fragment implements has to be renamed too. The activity or helper that invokes the callback probably needs the same update, and that still needs a look. The comment on the handler should say getItemCount() instead of a(). The empty-list branches in refreshList, the callback that shows a list and onUserLoaded all switch to getString without any change in logic. Sibling fragments in the same package have the same opaque calls. FindChildFragment, CommentListFragment and SubscriberFragment are getting the same treatment, such as getParentFragment, compose/subscribe and getChildFragmentManager. I'll keep the naming consistent with them.

There are a few edge cases to keep intact. getArguments may return null, and the existing null check stays. onLoadError still shows the empty view only when homeAdapter is null or has no items, and it still falls back to an empty string when the exception is null. setupRecycler still runs before registerPageListener, so homeAdapter exists when data arrives. A test should check four things. First, a fragment built by newInstance reads its type back. Second, the fragment is unregistered from RxBus when its view is destroyed. Third, an empty or null list shows the personal_empty text while still handing the list to the adapter. Fourth, a load error leaves items that are already listed on screen.